The test that feeds the SMS receiver a fake incoming message builds the same GSM delivery PDU and broadcast in two places. One copy is a private helper in AccountTest, the other is written inline in UtilTest. Any test should be able to simulate a received SMS without copying byte tables, and any fix to the PDU should need making only once.

AccountTest has a private static sms(String) helper. It encodes the text as UTF-16BE and prepends a fixed SMS-DELIVER header with the body length. It then broadcasts android.provider.Telephony.SMS_RECEIVED with "pdus" and "format" "3gpp" extras and idles the main looper. UtilTest's smsReceivedHandsTheCodeToTheListener repeats the same bytes and broadcast inline. These copies could drift apart. AccountTest already extends the abstract AppTest, so I'll move the helper there as public static. That is the natural shared home, and it needs no new utility class.

AppTest will need imports for RuntimeEnvironment and ByteArrayOutputStream. Intent, Looper and shadowOf probably resolve there already, but that still needs a check. UtilTest doesn't extend AppTest, so it calls AppTest.sms with the full package name. Its now-unused imports should probably be reviewed. The helper still writes the body length as a single byte, so long texts stay out of scope. The existing assertion that "386120" reaches the listener should keep passing unchanged.